The helper that stores announcements, quizzes and broadcast options from the API response has been renamed, but the onboarding list screen still refers to it by its old name. The screen no longer builds. It should compile against the renamed helper and keep saving the same data in the same way, so that announcement and quiz items still open their detail screens and the broadcast options from the response meta are still stored.

The onboarding list activity handles each item in the response by type. For type 9 it calls BroadcastDataHelper.saveAnnouncement with a callback into onAnnouncementItem. For types 10, 32 and 33 it calls saveQuizListWithQuestions with a callback into onQuizItem. After the loop it parses apiResponse.getMeta() and passes the result to saveBroadcastOptions together with moduleID. The same rename work is happening in other screens, such as ApiRequestBuilder and BroadcastReporter methods getting new names, and this helper now lives as DortevexDataHelper. This file is Java, so I can't use an import alias the way the Kotlin course details screen does with ReadyStateNotifier. I could add a BroadcastDataHelper shim that delegates to the new class, but that keeps a second name alive for no gain. Changing the import and the three call sites is the smallest correct fix.

I still need to confirm that DortevexDataHelper keeps the same method names and parameter shapes (json object, resolver, callback, and metadata with moduleID). I also need to search for any other callers of the old name. The behaviour should not change: the callback can fire once per saved item, and an exception in the loop still skips saving the options. Changing either is outside this rename. Testing should show that the screen compiles, that type 9 items and the three quiz types reach their handlers, and that the meta options are saved for the module.